The probe classes that report each assembly step of an invocation are indented with four spaces, while the project's convention is tabs. This makes the files inconsistent with the surrounding code and produces noisy diffs. The indentation should be brought into line across the probe package, with no change in behaviour.

ResultsProbe extends ReportingBase. Its constructor starts the "Results" operation on the parent RReport, and reportResults reads the SelectionProgress from the ComputationBridge and adds the selected endpoint and the failure report. The code is correct. The only problem is that each level of indentation uses four spaces where the convention is a tab. The sibling probes have the same problem, and so do ReportingBase and DynamicSelectionProbe. I want to fix them all together rather than one file at a time, so the package ends up consistent in a single pass.

I will change only leading whitespace: one tab for each four-space level. Tokens, string literals such as "selectedEndpoint" and "failure", comments and member order all stay exactly as they are. I won't reflow long lines or reorganise imports, because that would hide real changes in review. There is no behaviour to test. Compiling and running the existing tests, plus a whitespace-ignoring comparison showing no differences, is enough to confirm the change.